When a captured photo fails to upload and send, the user gets no feedback. The message silently goes missing. A failed photo send should show the user a visible notice so they know the photo did not reach the recipient.

Today the receiver builds a thumbnail from the uploaded image path. It then creates a CamActivityRESTHelper with no arguments and runs RESTSendMessageToName to send the message to the selected user. The helper's background task always returns an empty string, whatever happens, so onPostExecute cannot tell success from failure. The helper also holds no Context, so it has no way to show a Toast. I am changing the helper to take a Context and to return a non-empty reason on an HTTP error or an IOException, so the post-execute step can toast the failure. This receiver therefore has to pass its `context` into the constructor.

While I'm here, miniThumbnailString starts as null and stays null when getThumbnail throws or returns null. I'll start it as an empty string so the send path gets "" rather than null; passing null along there probably causes trouble. A test should check two things: a failed send produces the photo-not-sent toast, and a missing thumbnail still lets the send go ahead.